Besides the read/unread status from getMsgStatus, the app has no way to fetch a user's newest command and voice entries together with their newest alarm. Without that, screens cannot show what is actually new, for example a red dot with a preview. The newest messages and alarm should be retrievable in one request.

Today PosUrl exposes hasNewInfo against alarm-service/userMsg/getMsgStatus. That call only reports status through HasNewInfoBean.DataBean. The backend also offers alarm-service/userMsg/getNewMsg, which returns the newest command and voice entries in data plus the newest alarm in a sibling field. Parsing that into a plain UResponse would drop the alarm, so I use AlarmDot, a UResponse subclass with an extra alarm field typed Object. Gson leaves that field as a map or null, and the payload is List<AlarmNewMessage>. The endpoint takes the user token as a query parameter, so I pass it explicitly, not through a header. I declare it beside hasNewInfo and import AlarmDot.

Callers have to handle alarm being null. When it is present, it is an untyped map whose toString gives "key=value" pairs, not a typed bean, and consumers probably need care with that. A test should check that a sample reply deserializes with the message list populated, that alarm is a map when present, and that it is null when absent.